Several locals in the correlation tracers have names that look like fields or say nothing about what they hold, for example `fMProxy`, `colArgs`, `fMreq`, `fMessageObject`, `mSoapMessage` and `cacheG`. In a codebase where the `f` prefix marks fields, this misleads readers. Rename these locals to say plainly what they are, so the reflection-heavy code is easier to follow. Behaviour must stay exactly the same.

In the HTTP client tracer's start path, the first invocation parameter is the proxy. It is held in `fMProxy`, and the `f` prefix makes it look like a field even though it is a local. The parameter-type array for the reflective header call is named `colArgs`, which hides that it is the `String, String` signature passed to `TibcoReflectionUtils.getMAddRequestHeader` next to `args`. I'm renaming them to `proxy` and `parameterTypes`. The marking of the call as non-blocking, the creation of the `CorrelationId` and the "CorID" header value all stay as they are, and so does the catch block that logs.

The same naming issue shows up across the sibling tracers, so I'm fixing them together. The HTTP server request local becomes `request`. The JMS message locals become `message`. The SOAP `Method` locals, which actually hold the header-block getter, become `mGetSoapHeaderBlocks`. The spawned-process `cacheG` becomes `crossCache`. Before each rename I need to confirm that no real field with the new name already exists in that class, because a local would shadow it. I also need to catch every use, such as both `getMGetStringProperty` calls in the JMS server. The existing tests should pass unchanged, since they cover behaviour and not the names of locals.